The DAO classes no longer compile against the shared caching APIs. The Downloader constructor, the loadMore paging helper and the user cache provider have settled on one set of parameter names. HistoryDaos still uses old names, such as service, onErrorRetry, inactivityTimeout and a member-style loadMore. Bring the history DAO in line, with its caching and paging behaviour unchanged, so the module builds again.

HistoryDao builds its Downloader with named arguments service, onErrorRetry and inactivityTimeout. The other DAOs are moving to downloader, ttlMillis and retentionDelayMillis, so these names no longer match the constructor. I'll rename them and keep the values: the transactions(null) lambda, five minutes for the TTL and twenty minutes for retention. The old names don't say which duration means what, so I'm relying on position. The other DAOs also keep the shorter value as ttlMillis and the longer one as retentionDelayMillis, which supports that. The paging call uses it.loadMore(load, list, nextToken) as an extension on the response. RecipientsDaos calls a free loadMore(response, request, getList, getNextToken) whose getList and getNextToken are receiver lambdas. I'll follow that form.

One field needs a closer look. The list accessor now reads historyTransactions.orEmpty() instead of it.transactions, so the response field is probably named historyTransactions and nullable. I should check HistoryResponse before relying on that. I'll also rename the public historyDaos to historyDaoObservable, the naming used by the other DAOs' cache observables. Every caller of historyDaos must change with it. A test should check that paging still stops when nextToken is null. It should also check that a null list in a page yields an empty list, not a crash.